In the `playOnTheTvThenAddToItsQueueThenShare` test, the lambda that builds the two photo items names its temporary file `f`. That one-letter name makes the `Item` constructor call harder to read. It should get a descriptive name so the test reads clearly, and the test's behavior must not change.

The test maps over 1..2. For each number it creates `p$it.jpg` in the temporary folder and writes 10 bytes to it. It then builds an `Item` from that file's name and path, passing them in several positions. Because the lambda variable is called `f`, the long positional constructor call is full of `f.name` and `f.path`, which are easy to misread among the nulls and literals around them. I'm renaming it to `file` inside the lambda only.

This is purely a readability change. The file creation, the byte write, the arguments passed to `Item`, and the later `addItemsInLabel` call all stay the same. The variable is local to the lambda, so nothing else in the test or the project refers to it. Nothing new needs testing. The existing test should simply keep passing, which confirms the rename changed no behavior.